The feedback form's binding fields have names that don't match what the views are. The contact email box is exposed as titleInput, and the log-upload checkbox is exposed as agreeCheck. This misleads anyone reading the binding code or writing UI tests. The fields should be named after the views' actual roles, such as feed_time_group and pics_list.

Today ContentTextInverseListener reads the text from binding.titleInput and writes it into viewModel.contact. So the field called "title" is really the contact input. Its doc comment says the same misleading thing. The same mismatch runs through FeedbackViewBinding. backgroundView, statusText, detailLayout, listLayout, agreeCheck and others don't describe the category group, the feed-type text, the time group or the log-upload checkbox they point at. I'm renaming the fields to the view roles rather than just adding comments, because the tests already look views up by ids like feed_time_group and pics_list. The field names should line up with those ids.

This is purely a rename, so behaviour must stay the same. Every reference has to move together: the abstract binding's fields and constructor parameters, FeedbackFormBinding's setTag, click-listener and setText calls, CheckedInverseListener, and the tests that set form.titleInput. The constructor's parameter order must keep matching the bindings[] casts. A test should still enter a contact address through contactInput and see it reach viewModel.contact.